The scene loaders in our scene repository don't agree on which thread they report results on. For drag, click and fly-gophers scenes, a found scene is handed back on the main thread, but a missing scene is reported straight from the background worker. The typing, balance and upload loaders report both the found and the missing case from the background worker. Callers such as the story editor update their list and start editors from these callbacks, which is only correct on the main thread. Every load outcome, found or not available, should reach the caller on the main thread.

Each loader in `SceneRepository` runs its DAO query inside a `Runnable` on a background executor. It then branches on whether the scene came back null. In the drag, click and fly-gophers loaders, the non-null branch is commented as being handed on on the main thread. The null branch calls `callback.onSceneNotAvailable()` directly, so that one path still runs on the worker thread. The typing, balance and upload loaders have no hand-off at all. Both `onSceneNotAvailable()` and `onSceneLoaded(scene)` are invoked from the worker.

That is the cause. A caller that reacts to "not available" by touching its list or UI state does so off the main thread. For three scene types the same is true of a successful load. The comments on the drag, click and fly-gophers success paths say the story editor updates its list and starts an editor there. The not-available response is probably similar UI work, so it needs the same guarantee.

The file already has a pattern for this: post a `Runnable` to `executors.getMainThread()` and call the callback inside it. I'll reuse that pattern. For drag, click and fly-gophers, I only need to wrap the null branch, because the other branch already hands off. For typing, balance and upload, I'll move the whole null check inside one main-thread runnable, so both outcomes cross over in a single post. I could add a shared helper that posts a callback to the main thread, or push thread-hopping into every caller. The first would be a larger restructuring than the problem needs. The second would spread the same fix over every consumer. Keeping the hand-off inside the repository, in the same style as the neighbouring code, keeps the guarantee in one place.

Capturing `scene` inside the anonymous runnable needs it to be effectively final. It is a local assigned once from the DAO call, so that holds. `callback` is presumably a method parameter used the same way already.

One behavioural shift needs attention. Today, an exception thrown by a callback running on the worker is caught by the surrounding `try` and goes through the existing `catch`, which logs and then checks `callback != null`. Once the callbacks run inside a posted runnable, exceptions from the callback are thrown on the main thread instead and are no longer caught there. The DAO call itself stays inside the `try`, so load failures still reach the `catch` as before. The catch blocks already call back on an error path, and which thread they run on still needs a look.

A test should use a fake main-thread executor that queues runnables instead of running them. For each of the six loaders, it should stub the DAO to return null and assert that `onSceneNotAvailable()` is not called until the queued main-thread runnable is run. For typing, balance and upload, it should also stub a non-null scene and assert the same for `onSceneLoaded`. It should also check that each outcome is delivered exactly once.